The expense-summary virtual card delegate no longer compiles. The approval request model it reads now exposes its type and state through getters, and its creation date can be missing. The delegate needs to work with that model and keep today's gallery title and navigation behaviour.

In ExpenseSummaryCreateVirtualCardDelegate, getDateForFileGalleryScreenTitle returns request.createdAt as a non-null Date. getEntityTypeForFileGalleryScreenTitle reads request.type.resId. After validation, the code picks the launch intent by switching on result.request.state. The request model now seems to offer getType() and getState() in place of those properties, and createdAt appears to be nullable. So the property reads break, and returning createdAt as a plain Date no longer type-checks. The sibling delegates, ExpenseSummaryEditVirtualCardDelegate and ExpenseSummaryRequestDelegate, are being moved to the same form.

I'll widen the override's return type to Date? and not force it with !!. A crash here would only hurt the gallery title. This also keeps the override matching the parent's signature, which has to become nullable too. Whatever builds the title from this date probably needs a check that it handles null. The APPROVED branch still opens VirtualCardDetailsActivity, and every other state opens the approvers list. A test should pin down that split, and also the resId passed for the title.